Opening an event's main screen now brings up a notification-tags dialog, and its OK lands the user on the notifications screen. The app-start tests still build the main screen directly and expect to begin on the agenda, so the drawer check marks the wrong open entry. They need one shared way to reach the main screen as a real user would, plus a return to the agenda where it matters.

Today each test in this class builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), straight from the intent that the splash or event flow starts. That ignores the tags dialog, which now shows on first entry. The tests never answer it, and a user would answer it with OK, which opens the notifications. So drawerMarksTheOpenEntryAndThoseNeedingALogin sees notifications as the open entry, not the agenda it checks for. I'd rather not copy the dialog handling into every test class. I'll use a showMain(intent) helper on the shared base. It probably builds and sets up the activity, then gets past the dialog with OK the way a user would, and returns the controller so callers still call get(). The same swap is needed in the agenda, participants, push and reminder tests.

Where a test depends on starting from the default screen, I press back once on the decor view, which returns to the agenda. The drawer test needs that. The first test only waits for the menu's "Agenda" text, and the switcher/logout test only uses the drawer, so neither needs the extra back. A test should pin down that after OK and one back, the drawer marks the agenda as open and marks the entries that need a login.